Two native-SQL lookups in the terminal group relation service are declared to return lists of TerminalDto, but they actually hand back raw Object[] rows. Callers that read these results as DTOs fail at runtime. The lookups should return properly populated TerminalDto objects.

Both methods build a native query, unwrap it to SQLQuery, and register scalars: specId and specName in the first, and resourceId, resourceName and specId in the second. Registering scalars only fixes each column's type. With several scalars and no transformer, Hibernate returns each row as an Object[]. The unchecked assignment to List<TerminalDto> compiles, but any caller that treats an element as a TerminalDto gets a ClassCastException. The fix is to chain Transformers.aliasToBean(TerminalDto.class) after the scalars, which is the same approach GroupServiceImpl needs for Group.

I am keeping the existing native SQL and scalar types rather than switching to a JPQL constructor expression. aliasToBean depends on the column aliases matching TerminalDto's setters, and on the setter types matching the scalars: Long for specId, String for resourceId and resourceName. I still need to check that these setters exist with those types. The Transformers import probably has to be added to this file if it is missing. A test should call both lookups and check that the elements are TerminalDto instances with their fields filled in.